The touch listener in the confirm-customer screen refers to the fragment's delegated-properties array through an unclear type name, `vl.l_2`. Readers cannot tell what that array is. The listener should use the standard Kotlin reflection type so the code is readable and matches the other listeners.

Today `ConfirmCustomerTouchListener.onTouch` reads `ConfirmCustomerFragment.delegatedProperties` into a local typed as `l_2<Object>[]`, imported from `vl`. It then hides the keyboard through `AndroidUtilsKt.hideKeyboardInFragment` and returns false so the touch goes on to the view. The local is never used, but its type name says nothing. Sibling listeners such as `HideKeyboardOnTouchListener` and `EmptyClickListener` are moving the same array to `KProperty<Object>[]`, so this file should follow for consistency. Dropping the unused read entirely is an option, but keeping it and only retyping it leaves behaviour untouched.

The work is to swap the `vl.l_2` import for `kotlin.reflect.KProperty` and retype the local. This file has no `k_2.g` null-check call like the surcharge listener's, so no `Intrinsics` import is needed. It still needs a look whether `ConfirmCustomerFragment.delegatedProperties` itself is declared with the new type, or this won't compile. A test should pin down that a touch still hides the keyboard and `onTouch` returns false.